The generated Gson adapters for the Cosmos schema tree do not agree with one another. VpnPropertiesAdapter and its siblings implement a different marker interface from the rest, and they call the progress listener and the int reader by method names that vary from file to file. The VpnProperties adapter should use the same shared marker and the same listener and reader calls as every other adapter, so the set builds and serializes consistently. Its output must not change: the same field ids, written in the same order.

Today VpnPropertiesAdapter declares `implements Adapter`. The file imports `com.apollographql.apollo3.api.Adapter`, so that name probably resolves to Apollo's interface rather than our own adapter marker, which makes little sense for a Gson TypeAdapter. When writing, it calls `listener.writeName(writer, id)` once for each of its three children: id 136 for browsingProtection, 40 for enabled and 41 for trackingProtection. It then hands each child to `AdapterLookup.adapterFor`. The sibling adapters are written the same way but drift apart: some call `writeName`, some `writeFieldName`; readers call `readName` or `nextFieldId`; one adapter implements `AdapterMarker` and looks up with `getAdapter`. The listener and reader contract is being settled on `onProgress` and `read`, with `Marker5` as the common marker, so any adapter still using the old names will not line up.

The fix here is a mechanical rename. I change the implemented interface to `Marker5` and the three `writeName` calls to `onProgress`, and leave the ids, the `(Object) properties != properties.x` guards and the `adapterFor` lookups exactly as they are. I am not adding a compatibility method on the listener under the old names. That would keep two names for one operation, and the spread of aliases is the problem I want to remove. The leftover Apollo import still needs a look, and so does this adapter's read side, if it has one, which should call `intReader.read`.

The same change has to reach every adapter in the set: CosmosSchema, Common, Properties, Android, TrackingProtectionEnabled, Feature, LicenseStatus and the others. A test should serialize a VpnProperties object with all three children and confirm that the listener receives 136, 40 and 41 in that order. A round trip through the read path should give an equal object back.